The comments in the reply send handler make claims that do not belong there. Besides explaining how the level is parsed, one says what a logged-out user's level means and what runUpload does for him. The comments should describe only what this line does, with behaviour unchanged.

In the send case, iconlevel comes from one ternary. If SjlyUserInfo reports a login, it drops the first character of getIconState and parses the rest with Integer.valueOf, which throws NumberFormatException on anything that is not a number. Otherwise it yields 0. The comment above it covers that, then adds a sentence calling a guest's state "level 0" and saying runUpload sends him to the login. That is a statement about another method's behaviour, and nothing on this line establishes it. The ternary already makes the 0 fallback plain. So I cut that sentence and keep the part about the parse and the exception.

I am not changing any logic, because the fallback to 0 and the link check after it stay exactly as they are. SubmitReview gets the same tidy-up: the one-line guest guard around runUpload loses its comment and is split over several lines, and its icon_level comment now notes that a malformed state throws before any check. A test, if one is written, should pin down two things: a logged-out user gets level 0 without getIconState being read, and a logged-in user with a non-numeric state still throws NumberFormatException.